Two certificate enquiry paths in IntegrationBean report "policy not found" to callers. One is the path just above masterPolicyEnquiry, where the error is set in an exception handler. The other is in the enquiry code that follows masterPolicyEnquiry. Each builds its own fatal E_FICUW_272 error on the detail VO, so the two copies can drift apart over time. Both paths should keep giving callers exactly the same fatal E_FICUW_272 error list, built from one place.

Today two places in IntegrationBean build the same thing when policyVO is null. Each creates an ErrorVO with code E_FICUW_272, marks it fatal, wraps it in a fresh ArrayList and sets that list on the CPSDetailVo through setErrorVOList. The first copy sits in a catch block after the error is logged. The second copy runs before the AdapterConverter would convert a missing policy, and it then returns detailVo early. The two copies are the same line for line, so this is a duplication problem, not a behaviour bug.

I'll pull this into one private helper that takes the CPSDetailVo and sets the error list on it, and call it from both spots. The helper should not return the VO: the callers use it differently, one falls through to its own return and the other returns at once. It also should not take the error code as a parameter, since both sites need exactly E_FICUW_272 and nothing else does yet. As now, each call builds a new list and replaces whatever errors the VO already held, and that has to stay the same. Tests should check that a missing certificate still gives a single fatal E_FICUW_272 error on each path. Other places in the class that build this error probably deserve a look too.